The filter screen shows switches in the wrong state. When a saved setting (filter on, timer filter, auto timer) is off, its switch still appears checked. "Keep notification" on older devices does not restore the correct control, and resuming the filter from the timer path does not turn the main switch back on the usual way. The controls should always match the real, stored state.

Each of the three restore blocks for setFilerOn, setFilterONTimer and setFilteronautoTimer reads a stored flag. Both branches call setChecked(true), so the else branch is a copy-paste slip. The fix is to pass false there, which makes the else branches mirror their if branches. In the notification dialog, the "keep" action always calls notify.setChecked(true). The code picks between a switch and a checkbox by API level. On SDK versions below 14 the control is probably setFilterONNotify, and notify is probably not the live widget there. So I branch on Build.VERSION.SDK_INT >= 14 the same way the rest of the file does.

In the timer-resume path, setOn.setChecked(true) sets one widget directly. That path should use setSwitchOn(true), which probably picks the right widget per API level. I still need to check that it exists with that signature and doesn't also restart the service, which would double up with the startService call that follows. Tests should cover each preference stored as false and check that its control comes up unchecked after recreation. They should also run the keep-notification dialog and the timer resume on both sides of API 14.